Several Robolectric tests reach screens in ways a player never does. The notices screen and the search screen are built directly from an Intent, so the tests never check that the main screen's controls actually open them. Setting up the main screen, with the paused choreographer and the first-time prefs reset, and the "drain what started, tap, check which screen opens" routine are copied from test class to test class. The tests should reach these screens through the same taps a player uses, and should share one way of opening the main screen and tapping through to the next screen.

Right now PersonalCentreTest has its own @Before that pauses ShadowChoreographer and re-initialises FirstTimePrefs. MarketHomeTest has the same block. Each class also builds MainActivity itself, clicks a tab's radio button, and has its own tap loop: drain Screens.next(10), performClick, take Screens.next(2_000), and assert on the component class name. NoticesTest and SearchTest skip all of this and build NoticeActivity or SearchActivity directly, so a broken button on the personal tab or on the title bar would not fail any of them.

I'll move the setup into MarketHomeTest as a static main(tab). It pauses the choreographer, resets the prefs, builds MainActivity and clicks the given radio button. I'll also add a static tap(View, Class). Calling main(tab) puts the setup right before the activity is built, which fixes the ordering better than a @Before in every class that happens to need it. It also lets other test classes use the setup without extending anything. PersonalCentreTest then gets a static personalTab() that calls main(R.id.rb_personal) and waits up to 5_000 ms for personalFragment to be resumed. Its tap becomes a static wrapper that looks up the row view and hands it to MarketHomeTest.tap. Both are package-visible static methods so NoticesTest can use them. After this, the Before, RuntimeEnvironment, ShadowChoreographer and FirstTimePrefs imports in PersonalCentreTest are unused.

One edge case is the drain loop. The main screen starts activities on its own, probably the new player's prize flow, so the shared tap has to throw those away before clicking. If it doesn't, the assertion would see the wrong Intent. That is also why the tap always drains, even after the screen is already open. NoticesTest still needs its later check that assertNull(Screens.next(500)) after clicking a notice of another kind. That check runs after the tap and after the product screen is opened, so nothing stale should be waiting in the queue.

The other test classes have to follow. NoticesTest opens notices through btn_my_notice on the personal tab, then also opens the product detail and waits for "第一幅画". For that it now posts contentHtml when it creates the product. SearchTest opens search through iv_plate on a main screen built with rb_product, and then opens the stock screen from a result. The tests should pin down that each row or icon starts exactly the named activity, and that the opened screen shows the expected data.